The data binding classes in the jbf5009 module fetch their default binding component from `c.k.g_2.e()`. Nobody reading these classes can tell what that helper is or what it returns. The convenience `bind` and `inflate` methods, and the doc comments that describe them, should obviously use the standard data binding default component. Binding behaviour should stay predictable and easy to review across all these layouts.

Three convenience overloads in `FragmentJbf5009HomeBinding` pass `g_2.e()` as the component to their fuller forms: `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`. So does one doc comment. The sibling bindings do the same. The name `g_2.e()` says nothing about what it supplies. I'll swap it for `DataBindingUtil.getDefaultComponent()`, the library's own accessor, which states the intent directly.

Passing `null` is tempting because it is shorter. But it would ignore any component the app installs through `DataBindingUtil.setDefaultComponent`, so I'm not doing that. I still need to check whether `g_2.e()` does anything beyond returning that default. If it does, that behaviour must move elsewhere before I delete the import.

The same swap applies to `ActivityMainJbf5009Binding`, `ItemIconViewBinding`, `FragmentJbf5009MeBinding` and `ItemAlarmListBinding`. A new tab-item binding should follow the same convention. Afterwards I'll search for leftover references to `c.k.g_2`.

A test should install a custom default component and confirm that the short `bind` and `inflate` forms hand it to the binding. It should also confirm that each convenience form still returns the right binding type for its layout.